The lamp control panel is fragile when the connected lamp has no stored database record, or when the screen is leaving. Opening the settings menu for an unknown lamp crashes. Logging a missing address can throw. The periodic monitor task can fire after the handler is gone. The "nearby devices" badge also counts the lamp we are already connected to, so it overstates how many other lamps are around. The About entry in the menu does nothing when tapped. The panel should stay stable in these cases, show an accurate count of other lamps, and open the About screen from the menu.

Several small failures land in the same activity. In showMenuPopWindow the code looks up macAddress in BLESqlite and calls getType on the result directly. The comment there even says a stored record is required. A lamp that was never saved makes findDevice return null, and opening the menu crashes. The onCreate path already handles a null device by falling back to the solo logo, so the menu should degrade the same way. The transport manager holds the type last read from the lamp, so I use mManager.getDeviceType() when there is no record. I won't make up a default product id. Nearby, Log.d is given macAddress as its message. Log.d throws on a null message, so I prefix an empty string so a null prints as "null".

The Timer task runs on its own thread and calls handler.postDelayed. If handler has been cleared during teardown, that call can throw. I read the field once into a local. If the local is null I return before starting the monitor, because otherwise startMonitor(true) would run with no stop posted after it. Reading the field once also avoids checking it and then using it after it has changed. Whether handler is ever actually set to null is worth a look in the teardown code.

MESSAGE_FOUNDDEVICE uses devices.size() for both the badge text and the animation trigger. The scan list includes the lamp we are controlling, so I count only entries whose address differs from macAddress. I use that one count for the text, the visibility check and deviceCountTemp. The existing animation rule stays unchanged: it animates only when the count differs from the last animated value, and deviceCountTemp is still not reset when the list empties. Comparing getAddress() against macAddress is probably case-sensitive, so it's worth checking that both come in the same format. I call equals on d.getAddress(), so a null macAddress is also handled.

The click handler has no branch for about_menu, so I add one that calls toAboutActivity. Tests should pin down that the menu opens for an address with no database record, and that a found-devices list holding only the connected lamp hides the badge. A list of the connected lamp plus two others should show " x2". Tapping About should launch the about screen.